Analytics calls across the app's export listeners and helpers go through an entry point named com.umeng.a.g.a. That name is unclear and hard to read, and it ties the code to one internal layout of the Umeng library. The task is to make every analytics event report through the Umeng SDK's documented public event API, so the code builds against the library as it is published and stays readable. Event names, attached payloads and the surrounding behaviour, such as low-space toasts and early returns, must stay exactly the same.

Right now this click listener logs three events through com.umeng.a.g.a. Two are the "NOT_ENOUGHSPACE_EX" reports on the two low-space branches. Each carries a string made of "model:", Build.MODEL and the toast text info1. The third is "OUTPUT_QUICK_ONE_VIDEO_TRANS_MP3", logged just before startEditAndShare is called. The trouble is that the call site depends on an unreadable class path. The fix is to call com.umeng.analytics.MobclickAgent.onEvent, which is Umeng's public entry point for events. It has overloads that take a context plus an event id, with or without a string label, and that matches both call shapes used here.

I could add a small wrapper helper, but I'll call onEvent directly with the fully qualified name instead. That keeps each edit a one-token swap, so the review stays easy, and it matches how the sibling listeners are being updated: QuickTrimSaveListener, QuickTrimDeleteListener, AppInitializer and MainActivity. Nothing else in this file changes. The event ids, the payload strings, the showToast(info1, -1, 6000) call, the early return and the mp3 output path all stay as they are.

Other spots need checking too. Every remaining caller of the old class has to be converted, or the build will break. The SDK version in the build setup probably needs a look to confirm MobclickAgent and the two-argument and three-argument onEvent overloads exist there. A test should confirm that a low-space export still shows the toast and stops, and that each path sends the same event id and label it sent before.